Compressed images are written to the wrong place. Each output name is glued straight onto the cache directory path with no separator. The file therefore lands next to the cache directory, under a name that starts with the directory's name, instead of inside it. Output should go into the cache directory itself.

In ImageCompressTask, the destination path for each compressed file is built from StorageUtils.getCacheDirectory(activity).getAbsolutePath(), followed by System.currentTimeMillis(), "_" and the index i. The absolute path has no trailing separator, so a cache dir ending in "cache" gives something like "cache1700000000000_0" in the parent directory. That means files leave the app's cache folder. They probably escape whatever cleanup targets it, and they may hit write-permission trouble in the parent.

The smallest fix is to insert File.separator between the directory path and the generated name. I could switch to new File(dir, name) instead, but dst is used as a String further down (the reused options object is applied to it), so keeping the string form avoids touching later code. The time-plus-index naming stays unchanged. The file needs java.io.File imported, which I should check. A test should assert that the parent of each dst equals the cache directory.